The delegate's stream subscription passes the project's own null-check helper class, not the Kotlin runtime's Intrinsics class, to its ReferenceObserver. Other files are moving off the in-package Intrinsics to kotlin.jvm.internal.Intrinsics. This file should reference the same runtime class so the codebase uses one null-check helper consistently.

Right now the constructor assigns `delegate = stream` and then subscribes to the stream with a `ReferenceObserver<Any>` built from `NullChecks::class.java` and 0. Elsewhere in the codebase, files are dropping their imports of `app.lens2.Intrinsics` and importing `kotlin.jvm.internal.Intrinsics` instead. So the project is settling on the Kotlin runtime's null-check class. This subscription still points at the local helper, and that makes it the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics` and pass `Intrinsics::class.java` to the observer. The kind argument 0, the order of assigning the delegate before subscribing, and the later `addListener` call all stay as they are. I haven't checked whether `NullChecks` is still used anywhere in this file, so its import may need a look. I also haven't checked whether `ReferenceObserver` cares which class it is given. A test should check that the observer receives the Kotlin `Intrinsics` class and that the subscription still happens after `delegate` is set.